The hand-written binding classes, MediaItemBinding among them, are built on a local BindingComponent type and call scheduleRebind() to queue a rebind. They should accept the androidx DataBindingComponent and use the standard rebind request instead. That way they plug into the usual data binding machinery and construct and rebind the same way as the rest of the bindings.

Right now MediaItemBinding's public and private constructors take a BindingComponent. That component is passed both to BaseViewHolder.mapBindings, which collects nine slots (the root plus eight mapped ids), and to the superclass constructor. invalidateAll sets dirtyFlags to 1 inside the synchronized block and then calls scheduleRebind(). The sibling bindings follow the same pattern: ToolbarBinding, ItemSvgaBinding, ProgressBarBinding, TranslateFragmentBinding2, HelpBinding and ImageBinding. I am moving all of them to androidx.databinding.DataBindingComponent and requestRebind() together, so the types stay consistent across the hierarchy. I am not adding adapters between the two component types.

This only compiles if the superclasses (ViewDataBinding2, ViewPagerBinding, BaseItemBinding and the others) accept DataBindingComponent and expose requestRebind(). I still need to check that, and I also need to check that BaseViewHolder.mapBindings takes the new type. Any callers that build these bindings with the old component type need updating too. A test should construct MediaItemBinding with a DataBindingComponent and confirm the mapped views land in the expected slots. It should also confirm that invalidateAll sets dirtyFlags to 1 and triggers a rebind.